The team picker screen for joining a contest does not build. Its "select all" checkbox, its label and the selection count all depend on the team list's adapter state, which the screen cannot currently reach. Selecting all should pick every team not already joined, deselecting should clear the picks, and both should refresh the button total and the checkbox label the same way a row tap does. Already-joined teams should reliably sort after the free ones.

In TeamPickerFragment, `viewModel` is the team picker adapter. The fragment reads `joinedTeamIds`, `pickListener`, `teams`, `selectedTeamIds` and `allowMultiple` on it. The adapter, however, keeps these as private constructor properties or private vals, and names two of them differently: `joinedTeamIDs` and `itemSelectListener`. I plan to expose the adapter's `joinedTeamIDs`, `itemSelectListener`, `allowMultiple`, `teams` and `selectedTeamIds` as public members, and to use the adapter's names in the fragment rather than add aliases. That keeps one name for each thing. A `selectedTeam` getter for the single-pick case fits there too. `clearViewCache` is marked `override`, but the base class probably declares no such member, so I will make it a plain function. I still need to check what the base class provides.

The adapter's `init` comparator has a bug. It returns -1 for one ordering of a joined/free pair and 0 for everything else, so it is not symmetric and the sort result is unreliable. Comparing the two "is joined" booleans with `compareValues` puts free teams (false) first, and because the sort is stable, teams keep their order within each group. In the toggle branch, `team.userTeamId` needs `!!` on the add as well, because the property is nullable. A test should check three things: with three teams and one joined, two selections tick the box; select-all never adds a joined id; and free teams come before joined ones with their relative order kept.